On the store details screen opened from the store search, the title does not show the picked store's address, and the bottom continue button does nothing. The screen should show the chosen store's address, and tapping continue should select that store for the order.

Today StoreDetailsBinding wires only the hours/amenities click, which posts a PopUpStoreHoursAmenities event. executeBindings just clears mDirtyFlags, so titleText never gets text, and continueButton has no listener. The view models behind this screen were also built from c.getStore(), which is probably not the store the user picked in the search. So the details could show the wrong store even after the title is bound. To fix both, I bind titleText to paymentState.getStore().getFormattedStoreAddress() inside executeBindings, and I make continueButton call paymentState.selectStore(). Both sit behind a null check on paymentState, because the state may not be attached yet when the constructor runs or when invalidateAll() first triggers executeBindings.

In the view model factory, I replace c.getStore() with a helper that reads the store from StoreDataHelper. I do the same for the other order-flow view models, so they all agree on the current store. For the test, I open the order flow with a located device, tap the first search result's "Store details" mark, and check that StoreDetailsFragment is showing with that store's address, "100 Main St", in its text.